Every paged-list test that checks a screen comes back showing only its first page has to build the activity with Robolectric and look up the list view itself before calling the shared check. That repeats the same setup in each test file. A test should only have to name the screen and its list.

Today the helper `backOnTheFirstPage` takes an `ActivityController` and a `ListView`. So this test, and the balance, coupon, withdraw and wa-coin tests, each call `Robolectric.buildActivity(...).setup()` and `findViewById` on their own, then pass both in. That is why each one imports `Robolectric` and `ActivityController`. I want the helper to take the activity class and the list's resource id. It will build and set up the screen itself, find the list, run the same load-more, pause and resume check, and return the activity.

Returning the activity matters. The wa-coin test goes on with the open screen: it calls `onRefresh` and reads the list's adapter afterwards. So it needs the same instance back, still open. A generic `<T extends Activity>` keeps that return typed, with no cast. Here the return value goes unused, the two imports become dead and get dropped, and the test keeps asserting that the rows count returns to 10 after pause and resume.